The report_view.jsp response for a report should hold only the concatenated document text. Today anything the page writes before the first document can end up in the body, and failures are swallowed, so clients may receive a truncated or polluted report with no error.

In report_view.jsp the first document decides the charset by calling response.setContentType. Any output already written to the buffer before that point stays in the body ahead of the documents. The page's catch of Throwable only prints the stack trace, so a failure ends the page normally with whatever was written so far. I want the body to hold the documents alone, so I clear the output buffer when the first document is reached. I also rethrow in the catch so the error reaches the page's error handling instead of vanishing. Clearing the buffer works only if nothing has been flushed yet, so I should check the buffer size.

The body check for report 6001 only checks that the body contains "Größe: 3 Stück-second doc-", which would still pass with leading junk. It should assert startsWith, which pins down that nothing comes before the first document. The ISO-8859-1 charset check stays. The 6002 check, with its different document order and UTF-8 charset, keeps using contains as it is.